The selected-item highlight in the base editor surface calls a setter on the border frame that sets a height ratio, not the border's width, so the highlight frame around the selected item does not get the intended 10-unit border. The texture unit field is also only available to FBO-based editors. Every editor surface should have the texture unit and a correctly sized selection border.

EditorBaseGLSV draws a frame around the selected item in two places. Each time it copies the item's scale, width and height onto backgroundLayerItem, casts it to BorderFrameFilter, and calls setHeightRatio(10f) before draw2(). The value is meant as a border thickness, but it goes to a ratio setter. CollageEditorGLSV is being moved to setBorderWidth for its own frame call, so the base class should use the same setter for both highlight paths. That keeps the frame API consistent across editors. Meanwhile textureUnit = 7 lives only on FBOEditorBaseGLSV. I'm lifting it into EditorBaseGLSV with the same default and dropping it from the subclass, so non-FBO editors can use it and FBO editors still inherit it.

The cast assumes backgroundLayerItem really is a BorderFrameFilter. That assumption stays as it is. I should check whether anything else still calls setHeightRatio and whether any other subclass declares its own textureUnit that would shadow the base field. A test should check that after selecting an item, the border frame has a width of 10 and the item's scale and size.